The prompt dialog has two problems. When no gravity is set, the hint text loses the alignment defined in its layout. When a caller supplies a dismiss listener, the fragment's own dismiss handling is skipped. The layout's alignment should be kept when gravity is unset, and fragment cleanup should still run alongside the caller's listener.

Right now the hint setup always calls hintView.setGravity(gravity). When the caller never set a gravity, that value is Gravity.NO_GRAVITY, and it replaces whatever gravity the layout XML gave the hint view. The fix is to skip setGravity when the value is NO_GRAVITY. Then the layout's gravity wins by default, and an explicit value still takes effect. A test should check both cases: unset gravity keeps the layout's gravity, and a set gravity is applied.

In onStart, if dismissListener is non-null, it is passed straight to getDialog().setOnDismissListener. A DialogFragment normally receives dismiss callbacks from its dialog, so replacing the listener probably means DialogFragment.onDismiss never runs and its teardown is skipped. I don't want to drop the caller's listener or change the public setter. Instead I'll install a wrapper that first calls PromptDialog.this.onDismiss(dialog) and then forwards to the caller. I'll capture the listener in a final local so the wrapper uses the one present at onStart, which fits the existing comment that later listeners apply only on the next start. A test should check that both the fragment's onDismiss and the caller's listener fire, in that order.